Right now, if a second listener registers for the same message id, it replaces the first one. In practice the screen that sent the message and the send queue both register for it, and one of them never learns the outcome. Every listener registered for a message should receive both its success and its failure callbacks.

At the moment registerMessageSendListener just calls sendListeners.put(msgid, listener) whenever msgid isn't null. The map holds one listener per id, so a later registration quietly overwrites an earlier one. When the sending UI and the send queue both register for the same message, whichever comes first loses its onSentSucceedbyr and onSentFailedbyr callbacks. I'd rather not turn the map into one holding lists, because that would mean updating every place that reads sendListeners to dispatch. Instead I'll leave the map's type alone and store a composite listener that forwards each callback to the existing listener and then to the new one.

A few edge cases. Registering the same instance twice shouldn't wrap it, or it would be called twice. A third registration simply wraps the composite again, so all three still get called. A null msgid still returns early. I'll synchronize on sendListeners so the read-then-put can't race. Tests should check that two listeners both get success and failure callbacks, in registration order, and that registering the same listener again fires it only once.